Each call to downloadBitmap in NotificationUtils leaves the HTTP input stream open and never releases the connection. Notification images are fetched often, so these leak sockets and resources. After a fetch, the stream should be closed and the connection dropped, whether or not decoding succeeds.

Right now downloadBitmap opens an HttpURLConnection, connects, takes the input stream and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection. The only handling is the catch for IOException, which prints the stack trace, and the method then returns whatever bitmap holds, null if decoding never finished. On the normal path the socket stays held until the garbage collector gets to it, and repeated notification fetches add these up.

I'll wrap getInputStream in try-with-resources so the stream closes automatically. I'll attach a finally that calls connection.disconnect(), so it runs after a successful decode, after a failed decode, and when getInputStream itself throws. I'm keeping this inside the existing try so the outer IOException catch still turns a failure from getInputStream into a null return and still catches one from close. One case isn't covered: if openConnection or connect throws, disconnect never runs. That is probably harmless, but it's worth a look. The javadoc should state the cleanup behaviour. A test should check that both the stream and the connection are released on success and on a decode failure.